The file-favorite download and preview code reports failures with bare numbers like -80001, -80002, -80008 and -80012, copied into several models, controllers and the download worker. I want these error codes named in one shared place. Then readers know what each report means, and the places that send the same error cannot drift apart.

In FavRichMediaFileModel, the no-network branch of the preview path shows a toast and then calls QfavReport.reportEvent with "User_PreviewFile", 1, 3, -80001. The same literal shows up for the no-network case in FavFileModel and in the two file view controllers. -80002 is used for insufficient storage. -80008 covers user cancellation, and the worker also uses it for request retries and timeouts. -80012 marks a file that fails the security check. Nothing ties these numbers together, so a typo in one report would go unnoticed.

I'll put named int constants in a nested ErrCode class inside a shared constants class in the file data package. Every call site, this file included, will reference those names. An enum would change the reportEvent signature and what gets reported, while static final ints keep the wire values identical. The constants must equal the old literals exactly. A test should assert each name's value, for example that the no-network code is still -80001.